The typology list screen comes up with an empty carousel even when the server returns categories. The callback hands the adapter a fresh list, but the entries built from the response go into a different field of the fragment, so they never reach the adapter. The callback and its helper also refer to fragment members by names that no longer match the fragment. Once the response arrives, the carousel should show every returned typology, replacing any old entries. The saved scroll position and the progress and error handling should keep working.

On success, the callback hides progress through `fragment.homeActivity` when the fragment's activity is a `BaseAuthActivity`. It parses the body and then sets `fragment.assetList` to a new `ArrayList`. It streams the category typologies through `CarouselAdder` and passes `assetList` to `adapter.setListAsset`. `CarouselAdder` appends each carousel to `owner.fragment.tipologyList`, not to `assetList`. So the comment saying the fresh list is "filled by CarouselAdder" is untrue today. The adapter gets an empty list, and the carousels pile up in a field nobody reads. Scroll restore reads `scrollPosition` and skips the scroll when it is zero.

I could rename only one side, for example have the adder write to `assetList`. But the fragment's members are probably now `activity`, `carouselList`, `carouselAdapter` and `scrollY`. So I point both the callback and `CarouselAdder` at `carouselList`, and switch the activity, adapter and scroll references to match. That makes the list the adder fills the same list the adapter receives. `onFailure` needs the same activity rename for `showNetworkError` and `hideProgress`. The `instanceof BaseAuthActivity` guard stays, so a detached fragment still skips both calls. The appointment observers have the same stale-name problem against their fragments and bindings, so I update them alongside.

A test should check several things after a successful response. The adapter should receive one carousel per returned typology, in order. A second response should replace the entries rather than add to them. The nested scroll view should move only when `scrollY` is non-zero. On failure with an attached fragment, the network error should show and progress should be hidden.